MainActivity starts analytics tracking in onCreate and never stops it, so each session is left open. Its fragment lookup by page position also relies on a hard-coded view id in the tag, which breaks whenever resource ids change. Tracking should close properly, and fragment lookup should keep working across builds.

Right now onCreate calls EasyTracker.getInstance().activityStart(this) and nothing ever calls activityStop, so the tracker never sees the activity end. The lifecycle partner of onCreate is onDestroy, so I'm overriding it, calling super first and then activityStop. That keeps the start and stop paired even though both sit at the creation level, not in onStart/onStop. Moving both calls to onStart/onStop would also be reasonable, but it changes when tracking begins, so I'm leaving that out of this fix.

getcachedFragment builds the tag "android:switcher:2130968695:" + pos. That number is a generated resource id, and it shifts whenever resources are added. FragmentPagerAdapter tags its pages with the pager's real view id, so I'll build the tag from mViewPager.getId() instead. mViewPager probably has to be set before anything calls this method, which still needs a check. A test should confirm that a page created by the adapter is found by position, and that a page not yet created returns null.